The coupon and points screens have no tests for replies that arrive late or arrive without data. On the "my coupons" screen and the coupon centre, a user can switch tabs while an earlier request is still pending. Only the tab chosen last should be shown: a late reply for an old tab must not replace it, and a reply for the current tab that lacks data must clear the old list rather than leave it up. The points detail screen should tell the user "数据解析失败" when its reply has no data. These expectations need regression tests.

The test class already drives the coupon screens through the mock server. It logs in, seeds data, opens activities with Robolectric or via `fromMain`, switches tabs with `selectTab` and reads the list with `shown`. What it does not cover is ordering. An earlier tab's request can resolve after a later tab has been picked. I also can't tell from the tests whether a `{"code":0}` reply with no data empties the list or leaves the previous tab's entries on screen. I probably want tests only here. The activities' handling needs a check, but these tests should describe the required behaviour whatever the current code does.

To produce the race, I'll use the server's ability to hold a request on a latch (`holdNext`). Then I switch tabs and release the latch afterwards. I'm assuming `holdNext` and `failNext` behave as their names suggest, and that should be confirmed against the test base. For "my coupons", I hold the first `myCoupon` request, select tab 1, release, and assert "满100减10" never appears. Proving something stays absent needs a wait with no condition, so I'll add a small `settle` helper that waits about a second. Then tab 0 must show the coupon, and switching to tab 2 with a data-less reply must clear it. For the coupon centre, I hold the initial `couponCenter` load, move to tab 1 and see "满50.0元使用". After releasing, "满100.0元使用" must stay absent. A data-less reply on tab 0 must remove the tab 1 entry.

For points, `failNext` on `/api/product/mDouDetail` with a 200 and `{"code":0}` should give the "数据解析失败" toast when MyIntegralActivity starts. The timed settle is a little slow, but it is bounded, and a latch-only approach cannot show that a late write never happens.